The Prescription constructors still build their photo and medicine lists by passing lists into plain helper calls. Elsewhere the project now calls these list-conversion helpers as extension functions on the list they convert. The constructors should follow that style, with the same results and the isApiTesting switch left as it is, so that they build again and read the same as the rest of the code.

The constructor that takes a record fills medicines by passing record.medicineList to generateMedicinesFromLocalDB. The one that takes a PrescriptionEntity passes entity.pictureEntityList to createDiaryPhotos. It also passes entity.medicines to generateMedicinesForTesting or generateMedicinesFromServer, depending on isApiTesting. Those helpers are probably extensions on their list types now, since the same move shows up elsewhere: UserMeterEntity calls data.lastDateTime.lastDateTimeToString(). If so, the old argument-style calls no longer resolve.

I only change the call sites to receiver form: record.medicineList.generateMedicinesFromLocalDB(), entity.pictureEntityList.createDiaryPhotos(), and the two medicine calls inside the existing if/else. The branch on isApiTesting and every other field stay untouched. I still need to check that each helper's receiver type matches, and whether any of these lists can be null, because a nullable receiver would need a different call. A test should confirm that both constructors give the same photos and medicines as before, with isApiTesting both true and false.